When a user cancels a library verify partway through, the saved library state is overwritten with the partial counts. After that, a library that was valid shows as partial or not installed. A cancelled verify should leave the stored state exactly as it found it, while still reporting how far it got.

Right now the verify loop in SwitchTask breaks out as soon as viewModel.scanCancelled is set. Then it builds a record from the counts it reached and always passes it to StateWriter(storage).write. With verified below total, that record comes out as PARCIAL or NO_INSTALADA unless a mismatch was already seen. So a cancel silently downgrades a library that an import had just marked valid. The fix is to skip the state write when scanCancelled is set. The report and the posted result still go out, so the user still gets the cancelled message with the partial count. I also reword the loop comment so it no longer promises a PARCIAL or NO_INSTALADA state after a cancel.

A test should import a library and read the state back. It should then start a verify and cancel it while the verify thread is blocked at its first progress post. After that it checks three things: the state file is unchanged, importError reads "Verificación cancelada: 1 de 55 archivos correctos.", and libraryStatus still reads "Biblioteca: válida · 55/55". I check the flag again at write time, not from the loop, so a cancel that lands after the loop still counts.